On the found-images screen, a failed image search breaks the list. A pull-to-refresh or pull-up that fails probably clears or garbles the images already shown, and the refresh indicator may never finish. The next pull-up also skips a page. Failed loads should leave the list and the paging exactly as they were.

In FoundsImgActivity, the onGetResult callback of postQJApiSearch never looks at iError. It always passes result, cast to String, to getQJSearchToAppSearch and carries on as if the request succeeded. On failure, result is probably null or not a search payload, so the list is likely replaced by nothing, or the parsing throws. pageNum has already been moved forward for a pull-up, so the next try asks for the wrong page. I am checking iError against NetRequestParams.NETSUCCESS at the very top and returning before any parsing or adapter update. That leaves the shown list untouched, which is simpler than rebuilding it after a bad parse.

On that early return, I call foundimg_ListView.onRefreshComplete() so the pull indicator stops. I also decrement pageNum, but only when it is above 1. A failed first page or pull-down probably leaves pageNum at 1, and it must not go to 0. The ActivityHotsFoundFragment failure path gets a similar fix. The test stops the server and does a pull-down and then a pull-up, checking that the count stays at 50. It then restarts the server, and a pull-up must reach 100, which shows the page was given back.